Server addresses are hard-coded all over the app: each module's base URL, the live-list endpoint built as a full URL in the request factory, the service-contract page and the OSS endpoint. Moving the app to another environment, such as a test or staging server, means hunting down and editing every literal, and the full-URL calls are easy to miss. We want every outgoing address to go through a single point that can redirect it. Separately, several request and response model classes now live in the app's model package, so their references must follow.

Today `NetRequest.getNoLoginHomeLiveList` passes a literal absolute URL straight to `EasyHttp.get`. The comment above it already points out that it is the only call in this class given as a full URL rather than a relative path, so changing the shared base address does nothing to it. Each module's `getBaseUrl` (mall, user, community, anchor) returns its own fixed address. `ApiConfig` has full-URL constants for the live list and the service contract, and the OSS client builds its URL by string concatenation. There is no single place that controls where traffic goes.

The fix I want is one mapping function, probably a static `map(String)` on a small config class in `com.library.module.config`. I wrap every literal address with it at the point where it is produced. Centralising base URLs alone is not enough, because the absolute addresses bypass the base entirely. Rewriting at the HTTP-client layer would also miss the OSS URL and the contract page, which do not go through EasyHttp. Wrapping each source keeps the call sites readable and leaves paths and params untouched. In `getNoLoginHomeLiveList` that means wrapping the URL string and keeping the `page` and `pageSize` params as they are.

The mapping has to pass an address through unchanged when no override is configured, so current behaviour stays the same by default. It also has to keep trailing slashes. The community and anchor base URLs depend on them so relative paths append directly, and the mall base URL ends in a slash too, while the user module's base has none. `ApiConfig`'s constants are `static final` and get evaluated when that class is first initialised, so whatever override the mapper reads must be in place before then, or those two constants will freeze the unmapped value. I also notice that the live-list URL in `ApiConfig` and the one hard-coded in `NetRequest` use different hosts. I won't reconcile that here, but it probably needs a look. The OSS URL is assembled from `endPoint`, so the mapper sees the whole concatenated string, and any matching it does must cope with a variable host.

Alongside this, `BillApplyRequest`, `CartUpdateRequest`, `NoteAnswerCommentRequest`, `OwnerQueryRequest`, `PrivacyRequest`, `QuestionRequest`, `ShopQueryRequest`, `UpdatePhoneRequest`, `UserAuthRequest` and `UserRequest` now come from `com.miretor.mall.app.model.request`, and `InvoiceTitleResponse` comes from `com.miretor.mall.app.model.response`. I update the imports in `NetRequest` and in every fragment and adapter that uses these classes, such as the bill adapter and the privacy, auth and shop-query screens. The new `TokenFunction` also takes `UserRequest` from the new package. Any other file still importing the old `com.library.module.request` names will fail to compile, so I need to search the whole project, not only the files I already know about.

Only the URL wrapping and the import switches change. The request methods keep their signatures and parameter handling. The comment on `getNoLoginHomeLiveList` stays, and it is still accurate that this path is absolute and ignores the shared base. After this change, though, it is no longer out of reach of redirection.

A test should pin down four things. With no override, each wrapped address, including the `getNoLoginHomeLiveList` URL and each module base URL, comes back identical to the literal. With an override configured, that request's URL is rewritten while `page` and `pageSize` still appear as params. Trailing slashes on base URLs survive the mapping. `ApiConfig.GET_NO_LOGIN_HOME_LIVE_LIST` and `SERVICE_CONTRACT` reflect an override set before the class loads. A full build confirms the moved model imports resolve everywhere.